The location list still asks the old static client check whether the user is pro. Most other screens and services are moving to the client manager's pro state. The list should read pro status from that same source, so the header and per-row pro handling agree with the VPN card, widget, settings and home screen.

LocationAdapter calls Client.isPro() in two places. The constructor uses it to fix hasHeader, so the header shows only to non-pro clients. The row binding code uses it to set a local isPro that drives the remote-location icons. OpenVPNService, OpenVPNServiceBase, DwVpnCard, DeviceWideWidget, HomeActivity, AppBarContent, ZoneSettingsContent and GlobalSettingsActivity are all switching to ClientManagerInjectionUtilsKt.retrieveClientManager().getProFlow().getValue(). If this adapter is left on the old call, it could disagree with those screens about pro status. I use the same expression here rather than adding a local helper, so every call site reads the same way.

I take only a snapshot of the flow's current value and do not collect it. The header therefore stays fixed at construction, as the comment there says, and row binding picks up whatever value is current when each row is bound. getValue() comes back boxed to Java and is unboxed, so it must not be null. I still need to check whether the Client import is used anywhere else in the file. A test should set the pro flow false and then true, and check both the header's presence and the remote-row icon choice.